The route screens cast the composition's local lifecycle owner and navigator to project-local types (LifecycleHolder, LifecycleHost, Navigator, RouteNavigator). These stand in for the real AndroidX LifecycleOwner and Voyager Navigator. The routes should use the real library types directly so they line up with what the composition locals actually provide, and so view-model creation and navigation type-check against the real APIs.

In DepositRequisitesRoute the composable reads LifecycleOwnerLocal.LOCAL from the composer and casts the result to unnamed.LifecycleHolder. It also imports unnamed.Navigator. Sibling routes do the same with LifecycleHost or RouteNavigator. The value these locals provide is presumably the AndroidX LifecycleOwner, and the navigator is Voyager's. So the project-local types only mirror those, and a cast to them either hides the real contract or fails at runtime. The fix is to import androidx.lifecycle.LifecycleOwner and cafe.adriel.voyager.navigator.Navigator and cast to those. I could keep typealiases under the old names, but that would leave two spellings for the same thing across the routes, so I'm replacing the usages directly.

In this file only the lifecycle cast and the imports change. Everything else stays as it is, including the group keys, the startReplaceGroup/endGroup structure, and the storeOwner null check that throws IllegalStateException. Every other route that references the old names (InternalTransferResult, B2TraderPlaceOrder, QrScan, SelectCurrencies, SignIn, ProfileInfo, and probably more) needs the same edit. I still need to check whether anything else uses LifecycleHolder before deleting it. A test should compose this route under a real LifecycleOwner and a ViewModelStoreOwner and confirm the view model is created without a ClassCastException.